The fitness list screen and the plan-group item both declare their list view as a custom expandable list view. These lists live inside scrolling containers, such as the fitness fragment's NestedScrollView, and really need to be a plain list that shows all its rows when nested in a scroll view. The layouts are moving to the scroll-friendly list widget. The view bindings must be typed to match, so that inflating these screens works instead of failing with a cast error.

Right now FragmentFitnesslistBinding declares idMainFitnesslistLv as CustomExpandableListView. Its field, its private constructor parameter, and the cast in bind all use that type when it looks up R.id.id_main_fitnesslist_lv. ItemPlangroupBinding does the same for idItemPlanGroupLv. The lists are being switched to ListViewInScrollView in the layouts. The binding still casts to the old widget type, so once the XML changes, bind would probably throw ClassCastException at the findChildViewById line. The plan-group binding's own comment already warns about this kind of mismatch. The fix is to retype the import, the field, the constructor argument, and the cast together. Those four have to agree or the class won't compile.

I could keep the expandable type and solve nesting some other way, for example by measuring tricks in the fragment. But the layouts are what decide the type, and the binding has to follow them, so a one-to-one type swap is the honest change. The bigger impact is on callers. Any code that used the expandable API, such as group adapters, expand/collapse calls, or group click listeners, on idMainFitnesslistLv or idItemPlanGroupLv has to move to a plain ListAdapter and item clicks. That still needs a look in the fragment and adapter code. A test should inflate both layouts through their bindings, check that bind succeeds and returns the new widget type, and check that all rows render inside the scroll parent.